The field names in RecomposeBlock mislead readers. The navigation controller is stored as `state` and the composer's changed bitmask as `flags`. Neither name says what the value is. Sibling composable lambdas around it are being given consistent names (navigator/nav, changed), so this class should follow. Readers should then recognise the navigation controller and the changed mask at a glance. Behaviour stays exactly the same.

RecomposeBlock holds a kind, an h2.D_2 navigation controller, an h2.k_2 scope and an int. Both branches of its switch do the same thing. They pass `this.flags | 1` through t0.d_2.X, then call ChatScreens.showChatList with the controller, the scope, the composer and that result. The constructor parameter is already named navController, but the field is `state`. That suggests some UI state object rather than a navigator. The int is called `flags`, which is too generic. The same pattern in RouteActionHandler is being renamed to `changed`, and RecordDeleteAction's controller to `nav`. I want this class to match, so I rename the fields to `nav` and `changed`, and the constructor parameter to `changed`.

This is purely a rename. The `| 1`, the kind dispatch and the arguments to showChatList stay as they are. I keep the field names short and aligned with the siblings instead of inventing new ones per class. The fields are public, so any code that reads `state` or `flags` on RecomposeBlock directly probably needs updating and still needs a look. Constructor callers are unaffected because argument order does not change. A test only has to confirm that both kinds still call showChatList with the same controller, scope and a changed value with bit 0 set.